The reader's control-panel guide overlay still gets its dp-to-pixel conversions from the old `util.DimensionUtils` helper. The reader screens are moving to the shared `app.util.DensityUtils` helper; the guide button styling is being moved in the same pass. Until this controller moves too, the reader package leans on two conversion helpers and stays tied to the old one. The guide's highlight, arrow and text should use the same helper as the rest of the reader. The overlay must look and sit exactly where it does now: same sizes, same gaps, same positions.

ReaderGuideController places the guide overlay pieces over their target controls. It converts every dp value to pixels through DimensionUtils.dpToPx. In the general path, the arrow sits above the highlight with a gap of arrowSpacingDp, and the text sits above the arrow with a gap of textSpacingDp, both from the GuideArrowOffset. In the unlock-patch path, the highlight uses a 14 dp inset, 10 dp padding and a fixed 44 dp height. The arrow tip is placed 26 dp in from the highlight's right edge and 11 dp below it, and the text sits 6 dp under the arrow. Nothing in this layout logic is wrong; the only issue is which helper it calls.

The project is moving dp conversion onto app.util.DensityUtils, and GuideStyleFunction in this package is making the same swap. The other reader view models are also being moved off older accessors in the same pass. Keeping this controller on util.DimensionUtils would leave two helpers in use in one feature. It also keeps a dependency that, I assume, is going away. So I'll change the import and each dpToPx call site to DensityUtils and keep the arguments as they are.

I'm not going to rework the maths or add a local conversion based on the view's display metrics. That would change behaviour that currently works, and it would scatter the conversion instead of centralising it. The risk in a plain rename is the return type. The call sites add and subtract dpToPx results directly from Float view coordinates, and call toInt() on the 44 dp height. So DensityUtils.dpToPx has to take a Float and return a Float, or something that behaves the same way in those expressions. It also has to use the same density source as the old helper. I still need to confirm both. If it rounds to Int, the highlight width and the arrow offsets would shift by fractions of a pixel.

The edge cases stay where they are. The clamp still sets contentWidth to 0 when the target is narrower than the inset, so the highlight is never narrower than twice the padding. The layout-params check still hides the views and retries until the new size has been laid out. After the swap I'll search the project for any remaining util.DimensionUtils references in the reader package, so nothing is left pointing at the old helper.

A test should pin down the geometry at a known density. At 1 px per dp, a 100 px wide target should give a 106 px highlight that is 44 px tall. A centerX of 200 with a 40 px arrow and an anchor ratio of 0.5 should put the arrow's x at 180. The arrow's y should be the highlight's y minus arrowSpacingDp minus the arrow height. I'd also check a density above 1, so that any mismatch in scaling between the two helpers shows up as a position difference.